The Mastodon list edit dialog fragment no longer lines up with the code it calls. Its named arguments to the view model's argument loading and to the list edit screen no longer match those declarations, so the fragment needs to follow them. Its Compose content should also be hosted through the standard AndroidX fragment Compose support, with no behaviour change.

The fragment loads arguments from its bundle by building an AccountIdWIN from the account id and instance name and passing it, with the optional "editListId" string, to viewModel.loadArgs using named arguments accountIdWIN and listId. It then returns a view from a composeView helper and renders MstListEditDialogScreen with a viewModel argument. The parameters it now has to name are win and mEditListId on loadArgs and model on the screen. The neighbouring code is moving to Kotlin property access (mastodonListInfo, lastMastodonRequestDelegate, paneInfo), which suggests the view model was probably converted to Kotlin with its original parameter names. With named arguments that mismatch stops the build, so the call sites have to follow.

I could switch to positional arguments, but keeping named ones catches order mistakes. For hosting, I use androidx.fragment.compose.content instead of the composeView helper. loadArgs must still run before content, as the comment notes. The bundle may be null, in which case the instance name is empty and the list id null. A test should pin down that a null editListId still means create mode and a given id reaches the view model unchanged.